ImageSaver works, but it is hard to read and maintain. Parameters and locals have names that say nothing, such as i, i2, fileName1, directory2, scale2, canvas3 and bitmap2. The values named width and height are really the left and top offsets of the centred art. The log tag is just "g", and the arithmetic is buried under redundant casts. I want the class cleaned up so each value says what it is and log lines are easy to find. Framed, scaled, watermarked and plain saves must produce exactly the same images, file names and callbacks as they do today.

Right now ImageSaver's public setters take fileName1 and directoryName1 and assign them to the fields. saveFramed and saveScaled take two ints called i and i2 and pass them straight into SaveTask as the target size. Inside doInBackground, each branch has its own numbered copies of the same ideas: scale, scale2 and scale3, canvas2 and canvas3, bitmap2 and paint2. The centring offsets are called width and height, or width2 and width3, even though the comment above them calls the result x. The log tag is "g", which is unclear and useless when filtering logcat. None of this is a bug. It is the reason every small change to the drawing code is risky.

The main hazard is the offset arithmetic, so I want to rewrite it without changing its value. Each offset is (output size minus art size times scale) divided by two. The current code wraps many operands in float casts. Java already promotes an int combined with a float to float, so I can drop most of the casts. In the scaled branch I have to keep the (float) on targetHeight and targetWidth in the scale division. Without it, integer division would truncate the scale.

In the first framed branch, frameWidth and frameHeight appear to be floats, because the code casts them with (int) before adding 40 and 52. The current offset uses that truncated int, while my simpler form adds to the float directly. The two agree only if frameWidth and frameHeight always hold whole numbers. They probably do, since they come from the int target sizes, but I need to confirm that before I simplify. The createBitmap call keeps its (int) casts either way.

I am naming the offsets left and top and reusing scale, canvas, bitmap and paint in every branch. The branches are separate blocks, so the repeated names do not collide, and the plain-save branch already uses canvas this way. I could have kept branch-specific suffixes to guard against shadowing, but the block scoping makes them pointless noise.

In getApplicationContext I drop the local SurfaceView copy and read canvasView directly. That local is the only use of the SurfaceView import I know of. I still need to check the rest of the file before removing the import. The loop that finds a free copy name builds "(" + copyIndex + ")" without String.valueOf, which gives the same string. In onPostExecute, I can remove the saveListener local and test this.listener directly. I can also drop the (Context) cast on contextRef.get(), but only if contextRef is declared as a WeakReference<Context>, and I have to confirm that. Renaming the public method parameters does not affect callers. Changing the log tag to "ImageSaver" does change what appears in logcat, which is intended.

A test should confirm nothing changed. A framed save of 100x100 art into a 440x372 output should give scale 3.72 and a left offset of 34. Framed and watermarked outputs should stay 40px wider and 52px taller than the requested frame. saveScaled should still hand a bitmap of exactly the requested width and height to onBitmapCreated and write nothing to disk. Repeated framed saves should still produce base.png, then base(1).png, then base(2).png.